Script opcodes that read client options reach the same underlying option object through many different field names on ObjectDefinition.options, such as lookupTable, idMap, skillStats, table, definitions and more. This is confusing and error-prone. Every handler should refer to that option field by one consistent name, weatherState.

In this handler, when ArrayFormatter.config is enabled, the handler pushes ObjectDefinition.options.lookupTable.lookup(j, 2118854444) onto the int stack. Otherwise it pushes 3. Many other opcode handlers touch the options object too, and they do it through lookupTable, idMap, skillStats, table, definitions, levelOption, activeOption, loginState, worldClock, currentTarget, actions and flagSlot. Those sites are being pointed at weatherState as the field is consolidated under that single name. Any reference left on an old name will fail to compile or will drift apart, so this site has to follow.

Here the change is only the field reference. The lookup call, its argument, the enabled/disabled branch and the stack arithmetic all stay as they are. I still need to confirm that the options class declares weatherState and that it has a lookup(int, int) method. A check should pin down that this opcode still pushes 3 when config is disabled. When it is enabled, it should push the same value as before.